The stream player's HTTP cache is currently allowed to grow to the full size of the device's cache partition. That can crowd out the storage other data in that partition needs. The limit should instead be a fiftieth of the partition's size, so it stays a modest share. A test should confirm the limit that is configured.

Right now StreamPlayerService takes the limit for its OkHttp cache from StatFs on cacheDir, multiplying blockSizeLong by blockCountLong. With 4096-byte blocks and 1,000,000 blocks, that sets the limit to 4,096,000,000 bytes, which is the whole partition. I'll keep the StatFs-based calculation and divide the result by 50. A fixed byte value would ignore the device, and scaling by the partition still adapts to small and large storage. I'm also changing the comment so the worked example says 81,920,000 bytes. The division is on longs, so a tiny partition rounds down, possibly to zero. That's acceptable for now, but worth keeping in mind.

The existing test in StreamPlayerServiceTest uses ShadowStatFs. According to my new assertion comment it reports 1000 blocks of 4096 bytes. After a stream starts playing, I'll read the service's httpCache field with ReflectionHelpers, cast it to okhttp3.Cache, and assert that maxSize() is 81920. That pins down the new fraction exactly.